The utility class has several misspelled or unclear names that make it harder to read and to call correctly. The public method for writing a file to external storage is spelled "sava" instead of "save", and the battery check is named "isEncharge", which does not read as English. Inside method bodies, local variables carry misleading or throwaway names: a byte stream called like a string builder, a caught exception called "ignored" even though it is printed, and a loop variable with a numeric suffix. Clean these up so the names say what they mean, with no change in behaviour.

The file-writing helper is public and static and is spelled `savaFileToSD`. The battery-state helper is `isEncharge`, takes an `Activity`, and returns an int where 1 means charging. Both are plain typos or non-idiomatic names, and since they are public, every call site has to use the odd spelling. I will rename them to `saveFileToSD` and `isCharging`. Their bodies and signatures otherwise stay the same, so callers only need the new name. I still have to search the project for every caller of the old names and update them, because nothing else keeps compiling otherwise. I could keep deprecated forwarding methods under the old names, but that leaves the clutter in place, so a clean rename with updated callers is better.

The local renames are private to their method bodies and change nothing outside them. In `readFromSD` the `ByteArrayOutputStream` is named `sb`, which suggests a `StringBuilder`, so I will call it `out`. The read loop, the close, and the `toString()` return stay as they are.

In the package-info lookup the catch variable is named `ignored`, yet it calls `printStackTrace()`. That name is a convention for exceptions that really are dropped, so it misleads here, and `e` is honest. In the two recent-account persistence loops the element is `account1`, which probably exists to avoid clashing with another `account` variable in the same scope. I will use `recentAccount` in both loops. Before I do, I need to check that no variable by that name already exists in either enclosing method, or the compile will fail or a variable will be shadowed.

A test suite cannot add much beyond compiling for a pure rename. The main check is that the whole project builds and that no reference to `savaFileToSD` or `isEncharge` remains, including any reflection or string-based lookups, which I should grep for. If existing tests call these helpers, they should pass unchanged after being pointed at the new names. One worth having writes a string with `saveFileToSD` and reads it back with `readFromSD` to confirm the round trip still works.